The race-mode constants in ShortValues are named keyA, keyB, keyC and so on, and nothing in the name says which mode each one is. Code that branches on the race target, such as the race screen's banner logic, free-race check and pause menu, reads as a run of opaque letters. Anyone changing mode-specific behaviour has to keep cross-checking which letter is the tournament and which is the blind race. The constants and every use of them should carry names that say which race mode they mean, with behaviour left exactly as it is.

Today the race screen compares session.getTarget() by identity against ShortValues.keyC, keyD, keyB, keyF and keyI to decide whether to show banners, and against keyA for the career path. isFreeRace() checks keyI. buildPauseMenu() picks text id 440 for keyF and 441 for keyD. The comments repeat the letters, so they explain nothing. From how the modes are used, and from the DAILY alias documented as the tournament, I can map the letters: A is career, B timed, C quick, D face to face, E test drive, F tournament, H tutorial, I blind, J tune test.

I am renaming the fields themselves rather than adding descriptive aliases next to the letter names. Aliases would leave two names for each value, and because these are distinct Short objects compared with ==, an alias has to point to the same object. Renaming keeps one field per object, and that identity matters. TEST_DRIVE, TUNE_TEST and keyK all hold 347 and are told apart only by ==, so I must not merge them or switch any comparison to equals(). keyG and keyK stay as they are because I can't confidently say what mode they mean.

Every reference has to move with the rename. That covers the AchievementStore counter conditions, the branch comments and checks in dy.startWithTrack, RaceSelectScreen, and the comments in this screen. The compiler will catch any reference I miss. A test should pin down that each renamed constant is still the same object with the same short value, 62 for CAREER and 48 for BLIND for example. It should also check that isFreeRace and the pause-menu info id still follow the same modes as before.